The model factories name the provider for the area/city DAO differently in each class. It is `areaDbProvider` here, `dbProvider` in the settings factory, `cityDaoProvider` in the servant detail factory and `daoProvider` in the home factory. Meanwhile `dbProvider` also names a `ServantTagDao` provider elsewhere. The same name standing for different DAOs, and different names for the same one, makes the factories hard to read and easy to wire wrongly. One consistent naming is wanted across the factories, with the area DAO provider and the tag DAO provider clearly told apart. Behaviour must not change.

Today `RequireFormModelFactory` holds a `Provider<AreaCityDao>` in a field called `areaDbProvider`. It takes it as a constructor parameter of the same name and passes it through `createModel()` into the static `newModel(...)`. There it calls `.get()` and hands the result to `RequireFormModelInjector.setAreaDb`. The name suggests a database handle, but the type is a DAO. Across the sibling factories the same `AreaCityDao` provider goes by `dbProvider`, `cityDaoProvider` and `daoProvider`. In `HomeModelFactory` and `OrderDetailModelFactory`, `dbProvider` means a `ServantTagDao` instead. That naming drift is the whole problem. Nothing is functionally wrong, but a reader can't tell from a name which DAO is being wired.

I'm settling on `areaDaoProvider` for every `AreaCityDao` provider and `tagDaoProvider` for every `ServantTagDao` provider. The names describe the type and its domain, and they don't collide. I considered renaming the injector methods too, such as `setAreaDb` or `injectCityDao`, to line up with the new field names. I'm leaving those alone for now. They are called from elsewhere, and renaming them would widen the change beyond the factories. The parameter-name rename in the static `newModel` is purely local in Java, because callers pass arguments by position, so no call site breaks.

In this file the work is just consistency. I rename the field, the constructor parameter and the assignment, then the argument in `createModel()`, the parameter of `newModel`, and the `.get()` call feeding `setAreaDb`. The same treatment goes to `SettingModelFactory`, `ServantDetailModel_Factory`, `HomeModelFactory` and `OrderDetailModelFactory`, plus any other factories still using the old names. In `SettingModelFactory`, `createWithMembers` takes the DAO provider first, and the comment there notes the constructor starts a background area load before api, cache and thread config are set. I keep that argument order and the comment untouched. Whether other factories need the same rename still needs a look across the project.

Since this is a pure rename, the test to pin down is that each factory still produces a model with the same dependencies injected. For this factory that means a `RequireFormModel` built through `newModel` receives the `AreaCityDao` from the provider, along with the product id, type and default options. A compile of the whole module is the main guard. Any missed reference to the old names would fail to build.